RoomRemoveMemberActivity no longer matches the code around it. It still imports BaseMvpActivity from the old mvp package. It implements showMembers with a MutableList parameter. It calls presenter methods named toggleSelect, search, showAllMembers and createRoom. Neighbouring screens and the base activity now use app.base and read-only list signatures. The screen needs to line up with the current base class, view contract and CreateRoomPresenter API so it compiles again. Selecting, searching, clearing the search box and confirming must keep behaving as they do now.

The activity extends BaseMvpActivity from mvp, but other screens such as RoomSignActivity now import it from app.base. So I switch the import. The view callback showMembers takes a MutableList<CreateRoomInfo>. The related contracts are moving to read-only lists: BaseRoomMemberActivity's showMembers takes List<Any?>, and RoomDialogListener's showMemberList takes List<Any>. The override should take List<CreateRoomInfo> so it still matches the interface it implements. Assigning that to mAdapter.items probably works because the other activity assigns a plain List to items. I should still check the adapter property's type.

The presenter calls are the other break. The item click currently calls toggleSelect(position). The IME search action calls search(keyword). Clearing the field calls showAllMembers(). The top-right "确定" button calls createRoom(). I'm mapping these to CreateRoomPresenter's updateSelect, searchUser, initDatas and create. I'm not adding compatibility aliases on the presenter, because the other callers are being moved to the real names too, not kept on wrappers. I need to confirm that each target does what the old name implied. initDatas in particular must restore the full list and not, say, refetch and reset selections. create must run the same confirm flow.

The rest of the screen stays as it is: the blank-keyword toast "请输入搜索关键字", returning false from the editor action, the top-right button starting disabled, and the ContactChildAdapter registration. A test should pin down four things. A click toggles selection at that position. A non-blank keyword triggers a search and a blank one shows the toast. Clearing the text brings back the full member list. The confirm button calls the presenter's create path. The empty-view logic in showMembers should also be checked with an empty list.